The disconnect-reason mapping in LKSensorManagerDelegate switches on bare integers (0, 4, 8, 22, 257), and the device-state checks elsewhere compare against 2 and 0. Readers can't tell what these numbers mean without the device library's docs. The checks should be written in terms of the device library's own named status codes and states, so the code documents itself and stays in step with that library.

Right now the conversion from a raw status code to DisconnectReasonCode matches the literals 0, 4, 8, 22 and 257 and maps them to DISCONNECT_WITH_ERRCODE_0, DISCONNECT_CLEAN, DISCONNECT_WITH_ERRCODE_8, DISCONNECT_WITH_ERRCODE_22 and DISCONNECT_WITH_ERRCODE_257. Anything else falls through to the default, and ret starts as DISCONNECT_UNKNOWN. The numbers carry meaning only because someone knew them, and 4 meaning a clean disconnect is especially hard to guess. I'll switch on the named codes in LBDeviceProperties.DeviceStatusCode. For the switch to compile they have to be compile-time int constants, which I still need to confirm.

The mapping itself must not change. Each named constant has to hold the same value as the literal it replaces, and the default stays as it is. The same cleanup belongs in LKSensorMgr and LKSensor, where deviceState is compared to 2 and 0. There LBDeviceProperties.DeviceState.OPEN and CLOSED replace the literals, and the explanatory comments become redundant. The txIndicatorOn style argument in LKOwnTask gets the same treatment with LBConstants.LedStyleBreathe. A test should feed each of the five codes plus an unlisted one and check that the same enum comes out.